Several display glitches need fixing. A box whose title row looks like a print page header (" Page ") can hide the fields inside it. The white print-preview background is painted at the wrong height. Clearing icon buttons can fail when a button is not a menu button. Toggling print selection errors when there is no position panel. Each of these should just work.

The loop that counts trailing blanks after a match guards on `i < maxLen`, but `i` is the row index, not the loop counter. So the `maxLen` limit never applies to `z`. The loop only stops at the screen edge or at a non-space, and the computed `offset` can drift. That is probably why a box titled like a page header loses its field. I'll make the guard test `z`. The clear-to-white fill in the paint path subtracts `2 * CharView.charHeight` pixels from a row count (`bound.height`), which mixes units. The height should be `(bound.height - 2) * CharView.charHeight`, matching the width expression beside it.

When icon buttons are removed, each `AppxControl` is cast to `MenuButton` before `releaseButton`. That throws for any other kind of control. I'd rather pass the control as is than add an `instanceof` branch that skips releasing it. I still need to check that `releaseButton` accepts an `AppxControl`. The print-flag sync dereferences `posPanel` without a check, so I'll guard both branches for null. A test should pin down that a box titled " Page " still shows its field with the right text.